When a script handed to the Rhino processor has a syntax error or throws at runtime, the exception escapes on the processor's handler thread instead of being reported in a controlled way. A bad script should be logged and then skipped, not left to break the app.

Right now runScript posts a lambda to mThreadHandler, and that lambda calls mRhinoContext.evaluateString on mScriptable with nothing around it. Any RhinoException goes up through the Handler's message dispatch on that thread. That means a parse error, an EvaluatorException or a JavaScriptException from user-supplied code probably ends the process, when all it should cost is that one script. Returning the error to the caller is not possible here, because runScript returns right after posting. So the handling has to happen inside the posted runnable.

I'll catch RhinoException, which is the common base of Rhino's evaluation errors, and log its message with CameralyzerLog.e under the "CZR/RhinoProcessor" tag. I'm not catching Throwable, so real programming errors in the host code still show up loudly. Java exceptions raised from host objects may come through Rhino wrapped as WrappedException, which is also a RhinoException, so those get logged as well. A test should check two things: posting a syntactically broken script leaves the thread alive, and a valid script posted after it still runs.